On the DeFi wallet unlock flow, the option to recover the account does nothing when tapped. The handler is an empty stub, and the bottom sheet that should ask the user to log out so they can start recovery is commented out of the home navigation graph. Users who can't unlock their DeFi wallet need a way to begin recovery. Tapping it should open that logout-to-recover confirmation sheet.

Right now the composable that wires up the DeFi unlock screen passes `onLaunchAccountRecovery = {}`. A comment next to it says the logout-to-recover sheet is defined nowhere. Further down in `homeGraph`, the `bottomSheet` registration for `HomeDestination.LogoutToRecoverConfirmationScreen` sits inside a block comment marked "Not registered yet", and the import of `LogoutToRecoverConfirmationScreen` is commented out too. So the causes are the empty callback and the destination missing from the graph. Once the screen composable exists (it lives elsewhere, and its presence and signature still need a check), I can bring back the import and the registration as they are. Then the callback can call `navController.navigateTo(HomeDestination.LogoutToRecoverConfirmationScreen)`, the same way the neighbouring 2FA branches navigate.

The destination is already a `bottomSheet` route, so I'm keeping that rather than building a new full-screen destination or launching recovery directly. Going through a confirmation first makes sense because recovery means logging out. The arguments the restored block passes to the screen, probably a logout or recovery callback plus a way to dismiss, have to match the real composable, so I'll check them. `HomeDestination.LogoutToRecoverConfirmationScreen` also has to exist in the destinations definition. A navigation test should confirm that triggering account recovery from the unlock screen lands on this bottom sheet, and that dismissing the sheet returns the user to the unlock flow.